The font download schema carries a stray "2" in its name, FontSchema2, even though there is no other font schema beside it. The name reads like a leftover and confuses anyone reading the download code. It should be called FontSchema like the sibling schemas. Behaviour must not change.

Today KeyboardPanel enqueues a font download by building a DownloadTask around FontSchema2(fontId). The same class is used by FontPanel, BubblePanel, FontManagerActivity, ProductItemSchema and SchemaMapperTest. The class itself only resolves a font from the shop by id through ShopService.fetchFont. Nothing in it justifies a version suffix. The neighbouring schemas are plainly named, for example BrushGroupSchema, BuiltinFilterSchema, MaterialSchema, TemplateSchema and ThemeSchema. I rename the class rather than add a FontSchema alias beside it, because an alias would leave two names for one thing.

Because this is a pure rename, every import and every constructor call has to move in the same change, or the build breaks. In this file that means the import and the enqueue call in invoke(). The fontId!! force-unwrap and its comment stay as they are. The existing SchemaMapperTest already checks that a font product maps to the schema class with the right id, so updating its class reference is enough. No new test is needed.